The paged audiobook lookups in the audiobook repository have mixed, unclear names (get, load, search) that make it hard for callers to see what each one fetches. I want them named in one consistent way, with behaviour unchanged and every caller updated.

The repository exposes several paged calls that all take an audiobook id and a page: getAudiobookResults maps catalogApi.getAudiobookAuthors through AudiobookResultSelector.OUTPUT_RESULTS, loadChapterPage also takes a pageSize, loadUserAudiobooks takes a nullable userId, and searchAudiobooks takes a nullable query. The prefixes change from method to method with no difference in how they work, and names like loadChapterPage do not clearly say what a caller gets back. The presenter's loadAuthorBooks, for example, calls loadChapterPage to get an author's books. I am giving these paged lookups a shared fetch prefix: fetchAudiobooks, fetchAuthorAudiobooks, fetchAudiobooksById and fetchAudiobooksSince. The observe methods keep their names, and the parameter lists and bodies stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for each call, so I am renaming them outright. AudiobookPresenter.loadAuthorBooks has to switch to fetchAuthorAudiobooks through facade.audiobookSource. Other callers of the old names probably exist in files that still need a look. A compile of the whole project should catch any I miss. Tests should show that each renamed method still calls the same API and, where it did before, applies the same selector.